The enemy's wave search breaks on the last row of the board. When the wave reaches the left or right edge cell of that row, or when the enemy itself stands on the last row, the search throws an out-of-bounds error instead of finding a path. Reusing a search object after giving it a new board with setBoard also does not give a fresh search the way a new object does. Path finding should work wherever the enemy and player stand, and a reused search should behave like a new one.

The wave fills boardHelp outward from the enemy. The edge-column branches, for j at the left or right side, always check the cell below with board[j][i+1]. They do this without asking whether i+1 is still below length, so on the last row they index past the end of the column. The start step in the else branch does the same with board[xEnemy][yEnemy+1]. The sideways neighbours there are already guarded with xEnemy>0 and xEnemy<7, but the forward neighbour is not. There is also a completed flag. The block that resets length, boardHelp and volna does not reset it, so a search that has finished probably stays finished, or at least does not start clean, when the same object gets a new board.

The fix is to add an i+1<length (or yEnemy+1<length) test in front of each of these reads, using the same short-circuit style as the existing xEnemy guards, and to set completed = false next to volna = 0. I could pad the board with an extra row, but that would change the meaning of length and of every caller that builds boards. A guard keeps the data unchanged. The interior-column branch and any other i+1 or i-1 reads in the loop still need a look to confirm they are already bounded.

A test should use a two-row board with the enemy on row 0 and the player at column 0, then at column 7, of the last row. This makes the wave run to both edges, and getWay should be 1 each time. It should also put the enemy on the last row and expect a way of 3. Finally it should call setBoard on the same object with a long 20-row corridor and check that the search runs again, giving way 1 and Const.EnemyNormalSpeed equal to Const.speed3.